Several dialog click listeners and runnables begin by copying their own fields into local variables that shadow those fields, and then use only the copies. This adds noise and makes the share flow harder to read. The methods should use the fields directly and behave exactly as they do today.

In ShareClickListener.onClick the method opens by copying shareHandler, subject, text and onShared into locals, with onShared copied under the name runnable. It then posts to shareHandler.executor, builds the SEND intent, starts the chooser and runs the callback if it is non-null. The same copy-then-use habit shows up in ShareDialogTask.run, ExecuteRunnableClickListener.onClick and DialogOrAiRunnable, where title is renamed to dialogTitle or label. The copies only shadow the fields, and the odd names hide which field is really in use, so I will delete the locals and refer to the fields directly.

This is safe only if these fields are final, or at least never reassigned while the method runs. Then reading the field gives the same value as the snapshot did. I still need to check that. The ordering has to stay the same. The executor post happens before the try block. onShared runs only if startActivity returns normally, and a RuntimeException still skips it. A test should check that onShared runs after a normal return, does not run when startActivity throws, and that a null onShared is tolerated.